The WebView setup and window configuration in MainActivity use bare magic numbers. The cache mode is set with 2, the private directories for app cache, databases and geolocation data are created with mode 0, and the hardware-acceleration check compares the SDK level against 11. A reader cannot tell what these values mean without looking them up, and a wrong value would be easy to miss. Replace them with the matching named platform constants so the intent is readable. The behaviour must stay exactly the same: no caching, private directories, and acceleration enabled from Honeycomb on.

In MainActivity, the WebView settings call setCacheMode(2), which is the numeric value of WebSettings.LOAD_NO_CACHE, and the comment above it says as much. The three getDir calls for "appcache", "databases" and "geolocation" pass 0, which is Context.MODE_PRIVATE. In onCreate, the check that sets FLAG_HARDWARE_ACCELERATED parses Build.VERSION.SDK and compares it with >= 11, and 11 is Build.VERSION_CODES.HONEYCOMB. Each number works, but none of them says what it means. Lint also tends to flag raw values where an int-def constant is expected.

The fix is to swap each literal for its named constant and leave the logic alone. The constants are compile-time ints with the same values, so the compiled behaviour is identical. WebSettings is already imported, since WebSettings.LayoutAlgorithm and PluginState are used, but Context is not, so I need to add an import for android.content.Context. Build is already referenced, so VERSION_CODES needs no new import.

I could also move to Build.VERSION.SDK_INT instead of parsing the deprecated SDK string, which would let me drop the try block. That changes control flow and error handling, though, so I'm keeping the parse and the comparison operator exactly as they are and only naming the threshold. For the same reason, the repeated setCacheMode call and the other settings stay untouched.

There is little to test beyond confirming the build compiles and that the values are unchanged. The WebView should still load URL without caching. The three directories should still be created privately. The hardware-acceleration flag should still be set on API 11 and above and not below.